In the selection handlers of AsilDialog, both the detailed-classification overload and the simple-value overload, the local variables for the two cells are called `label` and `label1`. These names do not say which cell each one holds, the cell being cleared or the cell being highlighted, so a reader has to trace the logic to find out. The same names are used in SilDialog. Both dialogs should get names that say each variable's role. Selection behaviour, borders and enabling of the OK button must stay exactly as they are.

Each selection method works the same way. It puts focus on the main panel. If an earlier selection exists and is a different object from the new argument, it looks up that earlier cell with `getLabelFor` and gives it a 2-pixel `EmptyBorder`. It then looks up the new cell, gives it a black 2-pixel line border and stores the new value. The first local holds the cell that loses its highlight. The second holds the cell that gains it. The names `label` and `label1` hide that difference. I'm renaming them `previousLabel` and `selectedLabel` because those names match what each variable does and what the comments near them describe.

I'm only changing names. I considered moving the assignments out of the `if` conditions, or merging AsilDialog's nested ifs into one condition the way SilDialog already does. I'm not doing either here, because the aim is to make the code read clearly without any risk to behaviour. The nested structure and its comments stay as they are. Several details need to stay exactly as they are. The identity comparison (`!=`) still decides whether the old cell is cleared. When the new value has no cell, the stored selection stays unchanged. The simple-value path still needs a non-null argument, because `getLabelFor` dereferences it. The two selection fields still do not clear each other.

SilDialog has the same two methods with the same names, so I'm renaming them there as well to keep the dialogs consistent. Nothing outside these methods refers to these locals, so no other code needs to change. No behaviour changes, so existing tests should pass as they are. If any test is worth writing, it should check that selecting a second value returns the first cell to the empty border and gives the second cell the black border.